When an icon tint is set on a menu item, applyIconTint replaces the item's icon with a wrapper object instead of the drawable itself. Code that inspects the icon, for example checking its type, then no longer sees the drawable it supplied. The tinted icon should be the item's own drawable, mutated so the tint still does not leak into other drawables sharing its state.

Right now applyIconTint returns early if there is no icon or if neither hasIconTintList nor hasIconTintMode is set. Otherwise it runs the icon through DrawableWrapper.wrap and mutates the result, then stores that in this.icon. The point of the mutation is to keep the tint from touching drawables that share constant state with the original, and that part is right. Wrapping is the problem, because it changes the object callers get back from the icon. I drop the wrap and call mutate on the drawable itself. mutate already gives that isolation, and it keeps the concrete drawable type, so getIcon probably returns something callers recognise. The early returns stay as they are. The branch that applies a null tint list to clear the tint also stays. The method's doc comment needs to say "mutated copy" instead of "wrapper".

What I still need to check is how the tint gets applied after the mutate. If it goes through the wrapper's helpers, it must work on a plain, unwrapped drawable, and on older API levels a bare drawable may not support tinting the way the wrapper does. Any code that unwraps or casts the icon on the expectation that it is a DrawableWrapper also needs a look. A test should set a tint on an item whose icon is a specific drawable type and confirm three things: the stored icon is the mutated drawable and not a wrapper, a second drawable sharing the same constant state stays untinted, and an item with no tint set keeps its original icon instance.